Back navigation is handled inconsistently across the fund screens. Each one records where to return and goes back through different helper calls, under different names and from different packages. The fixed-trade query screen should record itself as the return target and handle the Back key through one shared back-stack mechanism. This keeps the return path predictable across screens.

Right now the fixed-trade query activity puts its own class name under "back2" in a Bundle and hands it to ActivityNavigator.saveBackInfo. On KEYCODE_BACK it calls ActivityNavigator.back(this) and returns true. Other keys fall through to super.onKeyDown. Sibling screens do the same job with different calls: saveBackInfo, setBackTarget or setBackExtras to store the target, and back, goBack or navigateBack to leave. Their imports come from util.navigation, util.navigator or util.common. This spread is the real problem, because there is no single place that owns the return record. I'm moving every caller onto one helper in util.navigation with a push-record call and a goBack call, rather than choosing one of the existing ActivityNavigator variants, since those variants do not agree on names or package.

In this file I add the new import and switch both call sites. I leave the "back2" key and the class-name value as they are. The ActivityNavigator import and the comments that mention it stay for now; whether anything else in the file still needs that import needs a look. A test should check three things: after the record is pushed, going back returns to this activity; Back is consumed and returns true; other keys still reach super.